BigDecimal comparisons in the payment and shipping screens go through a static utility object, and even its method names differ between call sites: one presenter calls `lessThan`, another `isLessThan`. The `exhaustive` helper is also imported from two different packages. Together this makes the balance and price checks hard to read and easy to get wrong. I want these checks to read naturally on the value itself, with one shared naming for less-than, greater-than and equal-to, and one home for `exhaustive`. The zero, negative and positive balance behaviour must stay exactly as it is.

Today `PaymentPresenter` makes four sign checks through `BigDecimalUtils`. In the zero-balance branch of the initial view setup and in the partial-amount pre-fill, it calls `isLessThan(balanceDue, BigDecimal.ZERO)`. In the account-balance handling it calls `isGreaterThan(accountBalance.accountBalance, BigDecimal.ZERO)`. In `updateActionButtons` it calls `isGreaterThan(getPaymentAmount(), ZERO_AMOUNT)`. `PaymentPresenter2` does the same check as `BigDecimalUtils.lessThan`, and `ShippingMethodViewHolder` uses `BigDecimalUtils.isEqualTo` for the free-shipping label. The mixed names and the argument-order style are the real cost: with a two-argument static call it is easy to swap operands and flip a sign check without noticing.

I'll use extension functions on BigDecimal in `app.ui.text` (`isLessThan`, `isGreaterThan`, `isEqualTo`) and import them by name. I could instead just rename `lessThan` inside the utility object, but that keeps the operand-order hazard. The receiver form makes "balanceDue is less than zero" read as written. The `exhaustive` import moves to `app.refill` in this file and in `PaymentPresenter2`; its old locations (`app.util` and bare `util`) probably need cleaning up once nothing references them.

The comparison semantics must not drift. The extensions should compare by value, probably via `compareTo` rather than `equals`, so that -25.00 against zero and 0.00 against `ZERO_AMOUNT` behave as before. Strictness also matters. A zero balance must not count as less than zero for the pre-fill, and a zero payment amount must hide the pay buttons, as the comments say. Receivers are another point. `balanceDue` is already null-guarded. `accountBalance.accountBalance` and `getPaymentAmount()` become receivers, so I need to confirm they are non-null types, or at least that the old utility never accepted null for them. Otherwise the new call sites fail to compile or behave differently.

Tests should cover each extension at the boundaries: negative, zero, positive, and equal values with different scales such as 0 versus 0.00. At presenter level they should check these cases: a negative balance due shows the zero-balance layout and pre-fills the partial amount; a zero or null balance does neither; a -25.00 account balance hides the pay buttons; a positive payment amount shows them. For the view holder, a zero charge shows the standard-value string.